The private helpers in ClickUtils that walk a view tree and wrap click listeners are hard to read. Their View parameters have the unclear names $this$hookViewTreeRecursive and $this$wrapClickListener, and the visibility check compares against a bare 0 instead of a named constant. Anyone tracing how click listeners get wrapped has to decode these names first. I want the same helpers to read like ordinary hand-written code, with plain parameter names and the standard View visibility constant. How views are traversed, which views get wrapped, and the reflection on listener info must all stay exactly the same.

Right now hookViewTreeRecursive takes a View whose name is $this$hookViewTreeRecursive. It returns early unless getVisibility() equals 0. For a ViewGroup it computes hierarchyStructure as depth > 0. A RecyclerView at depth zero is skipped and only resets depth to 1. Any other group gets wrapClickListener called on it, and depth goes up by one if hierarchyStructure holds. The method then recurses into each child. A leaf view is simply wrapped. wrapClickListener takes a View named $this$wrapClickListener and hands it to getListenerInfo by reflection. Both names are unclear and noisy, and the 0 hides that the check means "visible".

I'll rename both parameters to view and update every use inside the two methods: the casts, the getChildCount and getChildAt calls, the wrapClickListener calls, and the invoke on listenerInfoMethod. I'll also compare against View.VISIBLE. That constant is 0, so the condition doesn't change. I'm deliberately keeping the rest: the depth logic, the Intrinsics null checks, and the reflection field names. Reshaping the recursion into an early return, or untangling the odd RecyclerView depth handling, is tempting. But that would risk a change in behaviour, and this is meant to be a pure cleanup. The same kind of renaming is happening in the other utility files, such as the receiver names in StringExtensionsKt, so this fits that pass.

Nothing outside these private methods refers to the parameter names. The public entry point just calls companion.hookViewTreeRecursive(view, depth), so no callers need changes. A test, if one exists, should check that a visible view tree has its listeners wrapped as before. It should also check that a top-level RecyclerView is not wrapped itself, that its children still are, and that GONE or INVISIBLE views are skipped.